The button callbacks in the lust info screen are harder to read than they need to be. Each of the four button lambdas (Back, ">", "<", and the A3/A4 page switch) wraps its body in an extra pair of braces that does nothing. This adds an indentation level and noise. The sibling second-page screen has the same shape. I'd like these handlers cleaned up so each one reads as a flat body. That makes the index-to-handler pairing easy to check at a glance. Behaviour must not change: same packets, same indices, same local handling.

Today each button registered through m_142416_ takes a lambda whose body is a bare block. Inside it, the code sends a LustInfoGUIButtonMessage carrying the button's index and x, y, z to the server through CreracesMod.PACKET_HANDLER. It then calls LustInfoGUIButtonMessage.handleButtonAction with the same entity, index and coordinates on the client. The indices are 0 for "< Back", 1 for ">", 2 for "<" and 3 for "A3/A4". The inner braces add no scope that matters: no local variables are declared inside them, and nothing follows them in the lambda. They are pure clutter.

The fix is to drop the redundant block in each of the four lambdas and keep the two statements as the lambda body directly. I keep the comment on the first button, which says the index goes to the server and is handled on the client and must stay consistent with LustInfoGUIButtonMessage. It is the one place a reader learns why both calls exist. I could merge the four near-identical lambdas into a helper that takes an index. That would change the structure more than a readability cleanup calls for, and it would make this screen diverge from its sibling. So I leave the explicit per-button lambdas alone.

Edge cases are few, because removing an empty-scope block cannot change semantics. The order of the two calls stays the same: send first, then handle locally. The indices and button geometry also stay the same, and so do the labels and the key-repeat call above. I need to be careful that each index still pairs with the same button, since a slip there would quietly reroute navigation.

The second-page screen, LustInfoGUI2Screen, has the identical pattern with LustInfoGUI2ButtonMessage. I apply the same flattening there so the two screens stay in step, and I keep its comments. This is a pure formatting change with no new behaviour, so a meaningful automated test is hard to justify. If one exists or is added, it should pin down that clicking each button sends exactly one message with the expected index and invokes the local handler with that same index.